The WeChat payment test only checks that the pay request says "wechatpay" and that the order status stays unchanged. It never confirms that the prepay order actually reaches WeChat and that the pay page waits for WeChat's answer. Without that, a broken handoff would go unnoticed.

Today the test installs a bare package named com.tencent.mm and then picks 微信支付. It clicks tv_oder_now and asserts on the payType sent to user/hotel_order/pay and on status(id). The WeChat open SDK probably does more than look for the package name before it accepts WeChat as installed. If so, the SDK may quietly refuse the hand-off with a bare package, and the test still passes because nothing downstream is checked. I can't assume the app guards this case any better, so the test has to drive the real path.

I make the fake package look like a genuine WeChat install to the SDK, using the value the SDK itself holds instead of copying a literal into the test. Then I assert that R.id.rplv is shown after the request, meaning the page is waiting on WeChat. The status must still be 1, because nothing has been paid yet.